The match code keeps the referee's state under names that say nothing about what it is. The referee lives in a field called ballSprite. His foul chance, warning limit and send-off margin sit in fields named startX, startY and radius, and his running figure is called shape. A player's accumulated foul count is stored in turn, and the routine that hands out a foul restart is called resolveBallAction, with scorer and goal parameters. Anyone reading the foul and card logic is misled. I want the referee, his settings, the fouler's count and the foul-award routine named for what they are, with behaviour unchanged.

In MatchCanvas the referee is a PlayerSprite2 stored in ballSprite. It has nothing to do with the ball. The foul check in the tackle code compares ballSprite.startX against randomInt(100), so startX is really a percent whistle chance. The reset rolls it as randomInt(30) + 70. startY and radius are rolled as randomInt(3) + 1. In PlayController, startY is the number of foul points past which a warning (state 13) is given, and radius is the margin above 10 that leads to a send-off (state 14). The per-player counter those comparisons read is Player2.turn, which the tackle code bumps by 3 or by 1 depending on the heading penalty. The drawing code and the card-sequence settle check both reach into ballSprite.shape for the referee's position, motion and phase.

The cause is only naming. The logic is coherent, but every reader has to work out that "turn" means foul points and "scorer" means fouler. So I am giving the referee his own small class, Referee, held in a field called referee. It has whistleChance, warningLimit and sendOffMargin, and his Player2 body is called figure. It keeps game, playerImage and refereeImage, which the draw code already reads. Its load(kitIndex) loads the images, re-rolls the three settings and parks the figure at rest at 4608, 6144. Player2.turn becomes foulPoints. resolveBallAction becomes awardFoul(ball, fouledTeam, foulingTeam, fouler, foulX, foulY). The argument order stays as it is, so every call site keeps passing the fouled side second and the fouling side third.

I could have renamed only the fields inside PlayerSprite2. But that type name is as misleading as the field was, and a dedicated class lets me document what the three numbers mean in one place. Renaming the parameters of awardFoul matters as much as the method name. Inside it, "prevTeam" and "goalX" actively suggest a goal was scored, when the body sets up a warning or send-off and a free-kick spot.

For edge cases, the call sites pass null for the fouled team or the fouler in a few places: the set-piece restart in the state machine and the tests. Those must keep working. The null-fouler path still skips the card branch and falls to the normal restart. There are also two places that roll the referee settings. The match reset in MatchCanvas uses randomInt(3) + 1 for the two limits. Referee.load uses randomInt(3) + 2. I am not changing either roll here, since this is meant to be a pure rename, but the difference probably deserves its own look.

Other code has to follow. Player2 reads the warning limit for a bonus adjustment (warningLimit < 3) and resets foulPoints in its reset path. The comments that describe the shadow running toward the "scorer" need rewording to describe the referee running to the fouler. Anything else that touches ballSprite, turn or resolveBallAction in files I have not updated yet still needs a search. The compiler will flag the leftovers.

The existing MatchRulesTest cases should keep their assertions and only switch to the new names. The first sets foulPoints to warningLimit + 1, then to 11 + sendOffMargin, and checks that a warning is recorded and then undone in favour of the send-off event. The second awards a foul wide of the box with a null fouler and expects state 9. If both pass unchanged in meaning, the rename has preserved behaviour.